On the child-item selection screen, typing a quantity for a variant that has no stock, such as 19002 (shown as "库存:0"), does not behave sensibly. The quantity field should accept what the user types without being rewritten to zero or fighting the user, and the plus button should stay off because nothing can be added.

In SelectChilditemActivity the quantity TextWatcher clamps the typed number. When the value is greater than inveAmount and differs from it, it writes inveAmount into textView_num and sets productNum to it. For an out-of-stock variant inveAmount is 0, so typing "2" rewrites the field to "0" and sets productNum to 0. The branch just above resets the field to "1" with productNum 1 under some other condition. If "0" falls into that branch, the two branches probably keep rewriting each other inside the watcher. Either way, a quantity of zero is not meaningful.

The smallest fix is to clamp only when inveAmount > 0. When there is no stock, the typed value is left alone, and the purchase controls handle the zero-stock case. I still need to check that the plus button's enabled state follows the stock and not the clamped text.

In ChildItemJobsTest I'll start LocalServer and open the screen for 19002. The test waits for childitem_body to become visible and checks that the stock label reads "库存:0". It then sets product_selectnum to "2" and asserts that plusProduct is disabled, which needs an assertFalse import.